The anonse list screen still uses the adapter's old clear method and the view model's old scroll-position field. The adapter and view model now use clearer names, so this fragment has to follow them. Otherwise it won't build. Refreshing the list and restoring scroll position should behave exactly as they do now.

Right now the fragment observes the LiveData of anonse. On each emission it empties the adapter with clearAnonsList and then adds the whole new list, so the view always mirrors the latest value. In onPause it saves the list view's instance state in the shared view model and stores the first visible position in selectedId. That field name is misleading, because it holds a scroll position, not an id. The same clear-method rename also shows up in the admin activity and in the user's own anonse fragment. So the adapter is probably being renamed project-wide to clearItems, and the view model field to savedPosition.

I'll just point the two call sites at the new names and leave the logic alone. That means the clear-then-addAll rebuild stays, and both values are still written in onPause. Whatever restores the scroll position from selectedId still needs a look, so it reads savedPosition too. A test should check two things: after an emission the adapter holds only the new items, and the first visible position taken in onPause ends up in savedPosition.